The edit-expense screen takes a receipt URI but ignores it, so a photo captured before opening a claim never gets attached. Tapping the receipt on the claim form also does nothing, which leaves users no way to view, replace or delete the receipt from there. I want three things. A receipt handed to the screen should end up on the claim once the claim has loaded. Tapping the receipt should open a viewer. Replacing or deleting the receipt in that viewer should update the claim. Right now receipts either get lost or can't be managed at all.

Today `EditExpenseClaimScreen` loads the claim once, in a `DisposableEffect` keyed on a constant, and does nothing with `receiptUri`. A comment says the receipt screens are not in the build yet and points to EditExpenseClaimScreenLeftOut.kt. In `EditExpenseScreenCallbacks`, `onReceiptClicked` is an empty lambda, and the nav host has no destination for a receipt. The pieces to build on already exist elsewhere. `DocumentViewModel` and `DocumentScreen` handle viewing, and `setDocumentCoroutine` writes a document into the claim state. `SetDocumentReference` is the callback a picker or viewer hands back to, but right now it goes through a themed-content helper and only accepts a non-null document.

The first step is to create a `DocumentViewModel` next to the claim view model. It is passed into the inner `EditExpenseClaimScreen` and used by a new receipt destination. That destination shows `DocumentScreen` with `SetDocumentReference(viewModel)` as its result callback. `onReceiptClicked` then only has to navigate to it. For deletion to reach the claim, `SetDocumentReference` and `setDocumentCoroutine` both need to accept a nullable `Document`, where null means the receipt is removed. `SetDocumentReference` will read `currentState.getOrNull()` and return quietly if no claim is loaded. On the receipt screen that is fine, because the user can only get there from a loaded form.

The incoming `receiptUri` is the harder case. The effect starts the claim load and sees the URI at the same moment, so the claim is usually not loaded yet. Calling `SetDocumentReference` right away would therefore usually drop the receipt on the early return. Instead, I will launch in `viewModelScope` and wait on `stateFlow.first { it is AsyncState.Success }`, then call `setDocumentCoroutine` with that loaded state. The wait is only correct if it cannot pick up stale data. The existing comment says state is reset before each load coroutine launches, and `loadExpenseClaim(false)` runs just before this code, so the first `Success` should be the fresh claim. If the load fails and the user retries, the waiting coroutine is still pending and attaches the receipt once the retry succeeds. I also hand the same attachment to `documentViewModel` immediately, with `setDocument` then `loadDocument`, so the viewer can start loading without waiting for the claim. A null URI becomes an empty string, and an empty string means nothing is attached.

I am choosing this over reading `currentState` inside the effect, because that would race the load. I am also avoiding the themed-content helper that `SetDocumentReference` used before, and calling `setDocumentCoroutine` directly. The other routes in this file, such as the bank account one, already launch on `viewModelScope` with the current state, and this keeps the receipt path consistent with them. `DocumentSelectionHandler` should go through `SetDocumentReference` too, so every path that sets a document behaves the same way.

A few things have to change alongside this. The left-out comments here need updating, because only the submitter and line-item callbacks will still navigate nowhere. The document screen has to compile in this module; its dialog, failure-widget and top-bar calls probably need adjusting to the component APIs available here. It also needs its text strings. `setDocumentCoroutine` should call `updateViewState`, and its helpers can become internal.

Tests should pin down the following. With a receipt URI, the loaded claim ends up carrying that attachment, even when the load finishes after the effect runs. A null or empty URI attaches nothing. Tapping the receipt opens the viewer. Deleting in the viewer leaves the claim with a null document, and replacing it sets the new one. A failed load followed by a successful retry still attaches the incoming receipt.